The code that opens the shared "data1" preferences and checks the Android version passes raw numbers: mode 0 or 4, and API levels 11 and 21. A reader cannot tell what these values mean. The wanted outcome is that each value says what it is, while the app behaves exactly as it does now.

In MainActivity, onCreate opens "data1" with getSharedPreferences("data1", 0). Later, before setting the action bar elevation, it checks Build.VERSION.SDK_INT >= 21. AutoStart and SettingsStore open the same file with 0x0004, 4 or 0, depending on whether the SDK is at least 11 or HONEYCOMB. AutoStart even has to spell out in its comment that 0x0004 is MODE_MULTI_PROCESS. I want to use the platform names instead: Context.MODE_PRIVATE for 0, Context.MODE_MULTI_PROCESS for 4, and Build.VERSION_CODES.LOLLIPOP and HONEYCOMB for 21 and 11.

I'm keeping the choice between modes where it is and leaving MainActivity on the private mode. Changing which mode each caller uses would change behaviour, and that is a separate decision. The constants have the same values as the numbers they replace, so nothing changes at run time and the >= comparisons keep the same bounds. I'll also rename the unclear local `i` in SettingsStore to `mode`. There is no new logic to test. A build plus a quick check that the "flash_alert" value written in MainActivity can still be read through SettingsStore should be enough.